The quadratic-equation page still calls the old StandardFormulas method names for the square root of Δ and for the sum and product of the roots (Vieta's formulas). Elsewhere in the project, formula pages are being moved to the current, shorter StandardFormulas naming. This page needs to follow, so it keeps compiling and stays consistent with the other formula classes. The rendered formulas should not change.

QuadraticPage builds the Δ square-root symbol by wrapping a translated "Δ" in a CellStore and asking StandardFormulas for its square root. It builds the Vieta sum and product by putting the Root1 and Root2 rows into a CellStore and calling the sum and product renderers with false. It currently calls renderSquareRoot, renderSum and renderProduct. StandardFormulas is moving to the plain names squareRoot, sum and product, so I switch those three call sites to the new names. I pass the same arguments: the same wrapper cell, and the boolean false for sum and product.

This is a pure rename at the call sites, with no change in behaviour. The colour, the ordinal used in setValuesWithFormat, and the Root0 subscript token construction all stay as they are. I don't keep compatibility shims for the old names. Other formula classes are being moved to current CellStore and formatter naming too, such as setValuesWithFormat and the source field, so one consistent vocabulary is the aim. I should still check whether any other callers of the render* names remain elsewhere. A test should pin down that the sum and product formulas and the Δ square-root cell produce the same token arrays as before.